When the user leaves the active-list screen while a page request is still in flight, the request keeps running, and its callbacks later fire against an activity that is already destroyed. The same happens on the trade-order, today-earnings and assets pages. Requests that have not returned when a page is destroyed should be dropped, so stale responses never reach a dead screen.

Right now getBaseActiveInfo in BaseActivePresenter subscribes to the Retrofit observable and throws away the returned Subscription. onDestroy is empty. Nothing ever unsubscribes, so a slow response still runs the Observer on the main thread. That Observer calls weakReference.get() to hide the loader, fill the list or toast, and it does this after the activity is gone. The weak reference alone doesn't help here: the callback still runs, and get() may return a dead or null activity.

I'll give the presenter a CompositeSubscription, wrap each subscribe call in add(), and call clear() in onDestroy. I use clear() rather than unsubscribe() because clear() cancels what is pending but leaves the composite usable. Tracking a single Subscription field would only hold the latest page, and overlapping page loads are possible. The same pattern belongs in the other paged presenters: both TradOrderPagePresenter variants, TodayEarningPresenter and both AssetsPagePresenter variants. In one of the assets presenters, onError also needs to hide the loader.

A test should start a request, destroy the presenter before the response arrives, and check that no Observer callback reaches the view. I still need to confirm that the view actually calls the presenter's onDestroy.